The helper classes in the SDK's utils package have names that are inconsistent and say little about what they do. Some use a singular "Util" suffix, and the class that holds the bound phone number and the one that holds the logged-in user are named after narrow storage details. This makes the helpers harder to find and to reason about across the activities. I want these helpers to follow one naming convention that describes their role, with every caller updated. Resource lookup, toasts, stored-phone handling and payment parameters must behave exactly as they do now.

The activities in this SDK all lean on the same few helpers. `ResourceUtil` resolves layouts, view ids and strings by name and also guards against fast double clicks through `isFastClick`. `ToastUtil` shows toasts and messages. `PhonePrefs` stores the phone number used during the rebind flow. `UserStorage` hands back the logged-in user id that `PayActivity` puts into the Alipay order request. The names mix singular and plural suffixes, and two of them describe a storage mechanism rather than what the class holds. I want one convention: `ResourceUtils`, `ToastUtils`, `SdkPreferences` and `UserLoginStore`.

This is a pure rename, so the job is mostly about reach. In `ModifyBindEnsureActivity`, the import block, the layout and view lookups in `onCreate` and `initView`, the fast-click guard and id comparisons in `clickHandler`, the toasts in `modifyBind`, the store call in `requestVerifyCode`, and the validation messages all move to the new names. The argument lists stay identical. That includes the resource keys such as "bradaria_modify_bind_newphone" and "btn_modify_ensure" and the Chinese toast texts. `ModifyBindActivity`, `LoginActivity` and `PayActivity` need the same treatment. Other classes that import these helpers probably do too, so I need to search the whole project rather than trust a partial list.

One could keep the old classes as thin forwarding shims so nothing breaks at once. I'd rather not. These helpers live in the internal utils package, and two names for the same thing would bring back the very ambiguity I'm removing. Before I drop the old names, though, I still need to check whether any host-facing code or documentation refers to them. If the compiler flags a missed reference, that's the signal I want.

The edge cases here are about keeping behaviour unchanged, not about new logic. `SdkPreferences.setPhoneNumber` has to keep writing under the same preference file and key that `PhonePrefs` used. Otherwise a number stored before an upgrade would be silently lost, or a stale one left behind. The comments around the stored phone describe real ordering: it is cleared in `onCreate` and written in `requestVerifyCode` before the request goes out. Those comments must stay true after the rename. The `SessionState.isDebugMode` branches in both `clickHandler` methods also stay as they are, since changing flow is out of scope here. `isFastClick` presumably keeps state between calls, so its timing state has to move across intact. `UserLoginStore.getLoginUserId` has to return the same value, because it ends up in the payment request.

Beyond the Java sources, I need to check anything that names these classes as strings. That could be ProGuard or R8 keep rules, reflection, or build scripts that package the utils for integrators. A keep rule for `ResourceUtil` that nobody updates would silently stop protecting the renamed class.

For verification, the main check is a full build with no leftover references to the old names. On top of that, a small test should pin down that setting a phone number through the renamed preferences helper and reading it back gives the same value as before, under the same key. Another should confirm that `getLoginUserId` still returns the stored login user. A quick pass through the rebind screens should then show the same layouts, the same toasts, and the stored number cleared on back.